The YouTube player activity extracts the video id and starts playback through helper calls with unclear, meaningless names. This makes the fallback lookup and the player call hard to read and check. They should use the standard Kotlin string functions and the player's named load method, matching the other string utilities, with behaviour unchanged.

`extractVideoId` first tries the regex matcher and returns group 1 on a match. Otherwise it checks whether the URL contains a "/" and returns the substring from that position. It does this through `h.e0.h_2.L(str, "/", 0, false, 6, null)`, whose name and trailing arguments are unclear. The player callback passes the id to `youtubePlayer.a(...)`, which is just as opaque. The string utilities are already moving to `kotlin.text.StringsKt.lastIndexOf(value, "/", value.length() - 1, false)`, so I use the same explicit form here. That keeps the slash lookup in both copies of the video-id logic identical. I call `loadVideo` on the player by name.

Searching from `length() - 1` covers the whole string, so the last slash is still found. For an empty string the start index is -1, which probably yields -1 and so leads to null. That case needs a check. The `wasRestored` guard stays as it is, so a restored player does not reload.

Tests should cover:
- a URL the regex matches returns group 1;
- a URL with slashes but no regex match returns the substring from the last slash;
- a string with no slash returns null;
- a restored player does not load a video again.